When a TradPlus ad fills, the response built for it carries the right price but always reports network 0. That means we can't tell which network actually won. The response should carry the app's network index for the network that filled the ad, alongside its price.

Today `buildResponse` takes the price from the load. If `info` is present, it tries to replace that price with the ad's own parsed eCPM and ignores any failure. It then returns a `WeightedScore` whose second field is hard-coded to 0. The helper already has `getNetworkIndex`, which maps a TradPlus network id to the app's index and returns 0 when the id isn't numeric. The fix is to pass `info.adNetworkId` through that helper instead of the literal 0.

The edge cases are a null `info` and a null `adNetworkId`. In both I pass an empty string. That should fall into the non-numeric case and give 0, which matches today's behaviour, though it's worth checking that `getNetworkIndex` doesn't throw on an empty string. I'm not putting the lookup inside the existing try block, so the price fallback logic stays as it is. A test should check three things: a numeric network id maps to the expected index, a null `info` yields 0 with the load price, and a null or non-numeric id yields 0.